The broadcast receivers and request helpers in the fragments use opaque placeholder names such as arg0, arg1, intent0 and options_. That makes the code hard to read and review. Give these local names and parameter names meaningful ones. Behaviour must stay exactly as it is.

In this fragment the storeReceiver's onReceive takes arg0 and arg1. It compares arg1's action against BroadcastActions.refreshAddBranchAction and then reloads the store logo into mStoreHead. The names say nothing about what they hold. The sibling RunningFragment has the same problem with intent0 and options_. I'm renaming arg1 to intent, since that is what it is. I'm renaming arg0 to receiverContext rather than plain context, because the body already uses the fragment's context field for ImageLoader.loadCircleImage. A parameter named context would shadow that field and quietly change which object gets passed.

This is a pure rename with no logic change. The unchecked String cast of storeLogo and the unguarded getAction().equals call stay as they are. Any use of the old names elsewhere in the method body probably needs the same update, so I'll check the full method and let the compiler confirm it. No new test is needed beyond the existing ones still passing. A test could confirm that the refreshAddBranchAction broadcast still reloads the logo.